In the scripted app runner, the "back" step sends the back key to the screen's root view. When a popup is open, the key should reach that popup first, the way the system delivers it. Today, after a popup closes, focus returns to the screen, so the simulated back goes wrong. The step should target the topmost window instead.

Right now the "back" step in StartApp dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK through root(). That relies on focus to route the key to a popup. The library probably shows each popup in its own window, though, so the system's back goes to the last window shown, not through the screen's focus. Once a popup closes it hands focus to the screen, and after that, root-based dispatch no longer matches what a real device does. Later back presses can land on the wrong target.

I'll send both events to layers().get(0), which I take to be the most recently shown window, a popup counting as one. I still need to check that layers() orders newest first and is never empty while a screen is up. The comment should say why focus is bypassed. A test should open a popup, press back, confirm only the popup closes, then press back again and confirm the screen handles it.